The Google Cast media-load callback is built against interfaces whose names (k_2, j_2) are unclear, and it casts every result to p4.j_2, throwing ClassCastException for anything else. It should use Google Play services' standard result-callback API, like the other Cast callbacks in the session, so a load result of any kind is handled. A successful load should still set the player to PLAYING and report the stream duration; a failed load should still log the status code.

Right now MediaLoadCallback implements k_2 and overrides a(j_2). It casts the result to p4.j_2 to read its status, checks success with status.f(), reads the failure code from the field status.b, and takes the duration from player.mediaSession.c(). The names say nothing about what they mean. The cast also ties the callback to one concrete result type. The session's other callbacks (StopMediaCallback, LaunchCallback, LaunchAppCallback) are moving to ResultCallback<Result>, so this one has to follow, or it can't be registered on the same pending results. I'll implement ResultCallback<Result> and override onResult. The status comes straight from result.getStatus(), with no cast, and I'll use isSuccess() and getStatusCode() in place of f() and b. A narrower generic type would need a matching result type everywhere the callback is registered. Plain Result is all this callback needs, because it only reads the status.

The duration will come from player.stream.getStreamDuration(). That value is in milliseconds and I keep dividing by 1000 before passing it to mediaPlayerDurationIsReady. This needs a stream field on CastSession, probably the RemoteMediaPlayer it now imports, and I still need to check it is set before any load completes. The order on success stays the same: PLAYING is set first, then the listeners hear about the start and the duration.

A test should feed in a successful status and check three things: the state becomes PLAYING, the listeners are called in that order, and the duration is the stream duration divided by 1000. A second case should use a failing status and check that its code reaches the log and that the failure branch runs.